ParserDelegate.init builds the path to the web-offline relation config file by hand: external files dir, then "sdk-weboffline/config/relation_config.json". Other code probably needs the same location. The path should come from one shared place, so the registry and the rest of the SDK agree on where the file lives.

Right now init stores the application and config. It then calls getExternalFilesDir(null) and joins "sdk-weboffline", "config" and "relation_config.json" with File.separator before handing that File to moduleRegistry.setFile. Spelling out SDK path segments inside the parser ties it to a layout it shouldn't own. If the SDK's root or config folder ever changes, this copy goes stale without any error. The same cleanup is happening elsewhere: shared helpers like CryptoUtils.toHex and getPackageInfo replace copied code. So I'll ask SdkUtils.Companion for the relation config file and pass the app. The java.io.File import then drops.

One edge case is getExternalFilesDir returning null. Today new File(null, ...) quietly turns into a relative path. I need to check how the SdkUtils helper handles that, and not assume it behaves the same. A test should pin that the file the registry receives matches the helper's path for the same Application.